When the music picker is left while the device's songs are still being loaded, the background loading finishes anyway and then tries to show its song list on a screen that is already gone. It also leaves the media cursor open. Leaving the picker mid-load should be harmless. Nothing should be shown afterwards, and the query should be released.

The async task in the device music tab walks the media cursor in doInBackground and fills audioItems. It never closes the cursor, so each load leaks one. onPostExecute then runs unconditionally. It dismisses the progress dialog and goes on to build the list for a fragment that may already have been removed. My fix closes the cursor right after the loop, before returning true. It also makes onPostExecute return at once when isAdded() is false, so a detached fragment gets no adapter and no UI work. I considered cancelling the task on detach instead, but the isAdded check is local and covers the race even when doInBackground has already finished.

The Christmas music tab has the same task shape and needs the same two changes. A Robolectric test should hold the AsyncTask runnables back and run them. It should then remove all tabs before the posted results run, idle the looper, and assert the device tab's listView has a null adapter.